Flip undo and redo still talk to the old drawing owner: they cast it to DrawBase and decide whether to rebuild layers from its settings. The other edit actions now work through the DrawController editor and its sprite manager. Flip should do the same, so that undoing or redoing a flip switches the controller to the right state and rebuilds layers when stroke mode is on.

Today, FlipOperation.undo and redo cast manager.owner to DrawBase to set the state. Undo uses 1 for a BitmapItem and 4 for a TextObject. Redo uses 3 for a BitmapItem, after refreshing it, and 4 for a TextObject. Both then choose the reset-and-rebuild branch by checking manager.owner.settings for null and isEnabled(). Move, Adjust, Points and TextRelayout are being switched to cast manager.editor to DrawController, and the new CanvasView builds a DrawController and keeps pen state on its spriteManager. So flip is left casting an owner that is probably no longer a DrawBase, and reading a setting that no longer drives this branch.

I will keep flip's behaviour and only change where it looks. Each cast becomes ((DrawController) manager.editor), with the same state numbers. The condition becomes a null check on manager.editor.spriteManager plus its isStrokeMode(). I keep the null guard because a controller might not yet have a sprite manager, and the branch must be skipped then. The extraction of Stroke and ImageObject lists and the layer rebuild stay as they are. I still need to look at other users of manager.owner and settings. A test should check that undo sets state 1 for a bitmap and 4 for text, and that redo sets 3 and 4. It should also check that with stroke mode on, the layers are rebuilt, and with it off or without a sprite manager, they are not.